The main screen loads the drug and brand names from the database when it starts, but when a query returns no rows the list behind it is never created and stays null. The adapters and search filtering then work on a missing list, so an empty table can crash the screen instead of showing an empty list. Every cursor opened for these lookups, including the company lookup for a brand, is also left open. I want empty results to give an empty, working list and every cursor to be released once it has been read.

In onCreate, mArrayList and mArrayList1 are only assigned inside the branches that run when their cursor is non-null and has rows. With no rows both fields keep their default null, and the comment there says so. The adapters built afterwards, and the SearchView filtering that works on them, then get a null list, which can crash. None of the cursors in this class are closed. That includes the drug and brand cursors in onCreate and the one in CompanyOf, which probably runs once per lookup, so it leaks repeatedly.

I'll initialise both fields to empty ArrayLists where they are declared. An empty query then leaves an empty list and the adapter shows nothing, with no special null handling needed later. The existing reassignment inside the non-empty branch can stay, since it just replaces one empty list with another before filling it. I'll update the comment to say the list stays empty. I prefer fixing it at the declaration over adding null checks around each adapter, because the search listener and mode switching use these lists in several places, and one guaranteed non-null value covers all of them. ActivityHome has the same pattern and should get the same treatment.

For the cursors, I'll close each one right after its read loop, guarded by a null check, since SqliteQuery can evidently return null. CompanyOf currently returns straight from the ternary, so I'll read the string into a local first, then close, then return it. Otherwise the value would be read from a closed cursor. The same close-after-read sweep should go through ActivityHome, OneFragment and DetailFragment, closing the inner per-row cursor inside its loop as well as the outer one.

A test should run the activity against a database whose DrugInfo or BrandInfo table is empty and confirm it starts with an empty list that can be searched without crashing. It should also confirm that CompanyOf returns an empty string when there is no match and the first company name when there is one. Finally, a cursor-tracking check such as StrictMode leak detection should show no unclosed cursors after startup and after a CompanyOf call.